On the device info screen the preview stream behaves differently from the playback stream. Picking a preview stream stores a zero-based choice while playback stores a one-based value, so the saved setting is off by one. The preview stream's current value is also not filled in when the screen loads. Tapping the auth code row does nothing, so the auth code cannot be edited from here.

In the stream dialog callback, the selected position `i` goes straight into `device.previewStream` before `DeviceManager.modifyDevPreviewStream` is called. Playback is handled as one-based: its dialog opens with `device.playbackStream - 1` as the checked item, and the text view reads `playbackStreamStrArr[device.playbackStream - 1]`. So preview is stored one lower than the same choice on the playback side. I'll store `i + 1` so both streams follow the one-based convention. The other option, converting the stored value at every read, would leave two conventions living on one `device` object. When filling in the screen, I'll set `deviceTvPreviewStream` from `streamStrArr[device.previewStream - 1]` next to playback and update the comment. Both lookups now need a value from 1 up to their array's size; a stored 0 will throw. Whatever opens the preview dialog probably needs to pass `previewStream - 1` as the checked item, and that still needs a look.

I'll also wire `deviceLlAuthCode` through `singleClick(800)` to a dialog for editing the device auth code, using the same debounce as the other rows. A test should check that choosing the first preview item stores 1 and that the label shows that same item when the screen is reopened.